The fake thermal provider used in tests always reports 42 C. That means no test can check how the battery diagnostic screen behaves when the phone is hotter, such as the "Your phone is hot" tier. Tests need a way to set the reported temperature so these higher-temperature paths get covered.

Right now ThermalProvider.call answers "method_current_temperature" with a float fixed at 42f. The provider is instantiated by Robolectric.setupContentProvider, so a test never holds a configured instance before the provider is called. I want a screen test to put the device at 47 C, above the warm limit, and confirm the elevated-tier text appears: "Your phone is hot" and "Sun and heat warm your phone." The simplest route is a public static float temperature that defaults to 42f and that call() reads. A constructor argument or a second provider subclass would fight the reflective setup or duplicate the class.

Because the field is static, any change leaks across tests. So the new BatteryDiagnosticScreenTest case has to reset it to 42f in a finally block. I keep the default at 42f so the existing tests, which assume 42 C, behave exactly as before. The class comment about 42 C still describes the default.